The explorer and backup integration tests do not follow the naming convention the other suites use. Several of those suites already start their test names with an M-number, such as M13 or M23, so each test can be matched to the feature it covers. The tests here have no such prefix, and the folder-backup test has grown long: it checks a subfolder backup, an in-place restore, a restore into a new folder and a root backup, all in one test. Each test should carry its M-number, and the backup test should check only the essential round trip and its error cases.

Today the folder test and the wave test in this class have descriptive names and nothing more, while the orders and trips suites use M13 and M23. I want these two to start with M9 and the backup test with M4, so a failure points straight at its feature. Other suites are being brought into line at the same time. The crews test, for example, becomes M5 and loses its incidental assertions.

The backup test is the real work. It builds top/a and top/b/deep and backs up the top folder. It deletes a and b, checks that the top folder is empty, restores in place and checks the sorted names and the deep key. Then it restores the same bytes under a new "$top-restored" folder and checks deep there too. After that it backs up the root a second time to cover a wave from WaveSamples.tripWave, deletes the wave, restores, and checks the trip, the orders table and the file key. Two backups, three restores and an order-level check make it slow, and any small change in orders or explorer listings breaks it. The test is meant to say only that a backup brings its folders and waves back.

The plan is one backup of the root, taken after both the folder chain and the wave exist, since the root holds both. I delete the top folder with deleteFolder rather than deleting its children in a batch, and I delete the wave with deleteFilesBatch. Then I restore the root and assert that the call returns 200, so a failed restore shows up as such and not as a confusing lookup failure later. After that, readFolderKey on top/b/deep must return the same key as before, and the trip t1 must read back equal. I am deliberately dropping the restore into a new folder and the orders-table and file-key checks. Those describe restore details or other features that are probably covered elsewhere, and I would rather lose them here than keep a brittle catch-all test.

The error cases stay. Restoring into deep still has to return 400, but the bytes now come from the root backup, not the top folder's, so it is now deep receiving a backup of a tree that contains it. I expect the server to reject this the same way, but I should confirm that on a run. createBackup of a random UUID still has to return 404. Once the variable a, the empty-listing check and the file-key lookup are gone, some imports, probably FileNamePath and perhaps FilesystemColumnType, may be left unused. I need to check that the first test still uses whatever I keep.

In short, the test should pin down that a root backup restores a deleted nested folder with its key unchanged and a deleted wave's trip. A successful restore must return 200, restoring into a folder inside the backed-up tree must return 400, and backing up an unknown folder must return 404.